The registration and password-reset screen still uses the old app-wide entry points. It reads the SMS cooldown through a static preferences helper, sends requests through the global application object and a separate HTTP client, and reaches the header's right-hand text through the old header accessor. Other screens have moved to the shared SDK object that every activity now exposes, so this screen is out of step. Bring it in line so that all storage and network calls go through one path. Registration, reset, code sending and the 60-second resend cooldown must behave exactly as before.

Today the screen works through several global entry points. In onCreate it reads the last send time and last phone from PreferenceUtils, using keys that end in regMode, so registration and reset each keep their own cooldown. The code check, registration and reset requests go through AppContext.executeRequest. The send-code request goes through httpClient.send. The header's right text is reached through getHeaderView().rightView. The neighbouring activities have already dropped AppContext for the `sdk` field, use sdk.dataKeeper for stored values, and use getLoadingView() for the header. This screen is the odd one out, and leaving it this way keeps two ways of doing the same thing alive.

I route everything through `sdk`. Stored values come from sdk.dataKeeper.a with the same keys and the same defaults, 0L and "". Plain requests go through sdk.executeRequest. The raw send-code request goes through sdk.http.executeAsync, because it is built by hand with its own cache key, request.b + regMode + number, and its handler is set on request.h. It is not a param object that carries its listener. The header text becomes getLoadingView().tvRight, which matches what FriendInfoActivity now uses. I could have added a thin local wrapper that mimics the old AppContext calls, but that would only hide the old shape. Going straight to `sdk` matches the other screens.

While I am in the file, I rename the helper classes so that their names say what they do. SmsCodeListener becomes SmsVerifyCodeReceiver, ForgetPsdCallback becomes ResetPasswordCallback, and the header click handler becomes GoToLoginClickListener. The click handler on inRegDel gets a new name too. I still need to check that its behaviour matches that name, because the field reads like a delete or clear button. Each renamed class has to be renamed where it is declared, and nothing else should still refer to the old names.

The edge cases are mostly about typing and timing. The dataKeeper.a overloads must return a long for a long default and a String for a String default, or the cooldown arithmetic breaks. The check offset < 60000L and the use of SdkCore.currentTime() stay as they are. Whatever writes millis_times and millis_phone, probably in SendCodeCallback, has to write through the same store. Otherwise a countdown saved in one place is never read back in the other. I also need to check that executeAsync is really asynchronous, as httpClient.send was, so that the code request never runs on the UI thread.

A test should pin down a few things. A send in register mode starts a countdown that comes back after the screen is recreated, and reset mode is not affected. Registration still hashes the password and attaches RegisterCallback with its param. Reset still reaches its callback. Validating the code still carries the new password. Tapping the header right text still does its job.